The form-field icon content and the form screen buttons don't build cleanly. They refer to the boundary's nested view-state and event types through dollar-joined names instead of the normal nested type names. They also pass the painter's stability marker as the changed-flags argument of the icon call. Both should use the proper nested types and a neutral changed mask, so the module compiles and icons recompose correctly.

FormInputFieldContent holds a ViewState$ItemView.FormInputField and imports ViewState$ItemView. Java source can't reach a nested type by that name. The boundary's types are nested, so I'll import ViewState and use ViewState.ItemView.FormInputField for the field and the constructor parameter. FormScreenButtons has the same problem with ViewState$FormScreen, Event$FormDataCollected and Event$UserInteraction, and those become ViewState.FormScreen, Event.FormDataCollected and Event.UserInteraction. Other files that use the dollar-joined form probably need the same rename, and I still need to look for them.

The second issue is the VIcon_ww6aTOc call. Its sixth argument is the caller's changed-flags bitmask, and the code passes Painter.$stable there. That value is a class stability marker, not a per-call flag, so reading it as a changed mask is wrong. It may also make the callee skip work when it shouldn't. Passing 0 says nothing is known about the arguments, so the callee compares them itself. That is always correct, just a little less optimal. I keep the default mask 12 unchanged. The same fix goes into every icon helper that uses this pattern: CardIconContent, HouseNumberIcon, both gift-card contents, InputParamsIconContent and DateEntryIcon. A test should render a form input field, change its label, and check that the icon's content description updates after recomposition.